The My tab has been redesigned. Its wallet entry is no longer a standalone view with its own id. It is now an item titled "我的钱包" in a grid of services. The wallet test still clicks the old view, so it breaks before it reaches the wallet. The test needs to open the wallet through the new grid entry. The shared text-tapping helper also has to work when the text sits inside a list item, such as a DialogX menu, so that other tests can reuse it.

The wallet test reaches the wallet by clicking main_my_walletView on MainActivity. In the redesigned My tab the entries are cells of the gvMyService GridView, backed by MyServiceAdapter. A helper in the new My-tab test class finds a title in the adapter's titles and calls performItemClick. I'll use that helper with "我的钱包" so the wallet entry point stays defined in one place. MainTabsTest already reaches settings the same way.

clickText now waits for a view showing the text and calls performClick on it. That works for buttons. For text inside a list row, the row's OnItemClickListener never fires. DialogX menus are lists, so tapping one of their items by text does nothing. I'll walk up the parent chain from the found view. If an ancestor's parent is an AdapterView, I'll call performItemClick with that child and getPositionForView. Otherwise it falls back to performClick. DialogX's menus seem to accept an item tap only after a touch on the list, so I'll send an ACTION_DOWN and then an ACTION_CANCEL to the list first. Faking the touch is simpler than reaching into DialogX's internals. I'll drop private on clickText so other tests can share it. A test should check that a DialogX menu item chosen by text triggers its action, and that plain buttons still respond to performClick.